In the resume's education list, each school entry shows its end date in place of its start date, and the start field stays blank. Users who add a school with start and end times should see both dates in the list, each in its own field.

The adapter binds each TeachBackdropBean into the row. It writes getStartSchoolTime() into item_brief_teach_end and then straight away writes getEndSchoolTime() into that same view. The start value is overwritten at once, and item_brief_teach_start is never set. It looks like a copy-paste slip. The layout probably already has an item_brief_teach_start view, because the add screen uses that id for the start picker. So the fix is to send the start time to that view and leave the end binding alone. No model or layout change should be needed, though I still want to confirm the row layout has that id.

A test should pin the start date in the list, not just the end date. The end date was already shown, so a check on it would pass before the fix. I'll extend the resume test to add a school entry, read the start text the picker produced, save, and wait for that text to appear in the listed entries.